The generated XML serializers, including AppSerializer, write boolean (and in some places long) elements by boxing the primitive with the deprecated wrapper constructors, as in new Boolean(...) or new Long(...), and then calling String.valueOf on the result. Those constructors are deprecated, they trigger compiler warnings and lint findings, and they allocate an object on every write for no benefit. The serializers should stop using the deprecated constructors. The XML they produce must stay exactly the same: booleans as lowercase "true" or "false", and longs as plain decimal text.

In AppSerializer, every optional primitive boolean element is written the same way. The code checks the has-method, such as hasFlowAlerts or hasFlowVectorLOS, opens the tag in the THTTP namespace, and writes the text String.valueOf(new Boolean(getter())). That builds a Boolean object and then calls its toString. The affected elements are flowAlerts, flowVectorLOS, flowVectorAverageSpeed, flowVectorFreeFlowTravelTime, flowVectorFreeFlowSpeed and flowVectorDelay. The code works, but the Boolean constructor has been deprecated since Java 9, and it makes a new object on each call only to turn it straight back into a string.

The cleanest replacement is Boolean.toString(boolean). It takes the primitive directly and returns "true" or "false", the same text Boolean.toString() gives on a boxed value, so the XML stays the same. The wrapper could also be dropped, leaving String.valueOf(boolean), which gives the same result. Boolean.valueOf(...) would avoid the allocation too, but it still boxes for nothing. I prefer Boolean.toString because it states the intent directly and matches the typed form I plan for longs, where Long.toString(long) replaces String.valueOf(new Long(...)).

Edge cases are few. The getters probably return primitives, since they are passed straight to the constructors. If any getter returned a Boolean wrapper, the old code would throw on null during unboxing and Boolean.toString would do the same, so behaviour would not change. I am not touching the has-checks, the tag names, the namespace or the order in which elements are written. The comments that describe the output as "true" or "false" stay correct. The odd indentation on the startTag lines is left alone, to keep this change small.

The same pattern appears across many sibling serializers, so all of them need the same fix for consistency. Among them are LicenseSerializer, ZoneSettingsTypeSerializer, HttpOperationTypeSerializer, AbstractOperationTypeSerializer, VehicleLocalServiceStateTypeSerializer, OdcConfStatusTypeSerializer, UpdateTypeSerializer, both TelemetricVehicleDataSerializer classes and ClimatisationElementSettingsTypeSerializer. In some of these, such as agentId, priority and mileage, the long fields use new Long. One comment in another serializer says the boolean "is boxed and then turned into a string". That wording is stale after this change and probably needs a look. A search for "new Boolean(" and "new Long(" should confirm nothing is left. For tests, a round-trip test should serialize a model with each flag set to true and to false and assert the exact element text "true" or "false". A test with a long value, including a negative one and a large one, should assert plain decimal output. The test should also confirm that unset optional elements are still left out.